The greenDAO entity DAOs for notes, such as NoteImageDao and its sibling note DAOs, still declare their constructor, createTable and bindValues with opaque types like ug.a_2, sg.a_2 and sg.c_2. They also call statement methods with unclear one-letter names such as i, f and b, and f takes its value before its index. The code is hard to read, easy to get wrong when editing bind positions, and does not plainly line up with the greenDAO AbstractDao contract. These DAOs should be written against greenDAO's own public database and config types and its named statement methods, with unchanged columns and bind order.

At present NoteImageDao takes a ug.a_2 config in its constructor, a sg.a_2 database in createTable, and a c_2 statement in bindValues. Inside bindValues it calls i() first, then f(value, index) for the long fields and b(index, string) for the nullable string fields. From the sequence, i() probably clears bindings, f binds a long, and b binds a string. The argument order differs between f and b, which invites a mistake. The comment about keeping NOTE_ID at position 5 shows how much the ordering matters.

I want these signatures expressed with greenDAO's public types: DaoConfig, Database and DatabaseStatement. The bodies should use clearBindings, bindLong(index, value) and bindString(index, value), so every call reads index-first. I could keep the short names and just document them. That would leave the value-first argument order of f in place and hide whether bindValues truly overrides the AbstractDao method. Using the library's own interfaces makes the @Override meaningful and the code self-explanatory.

The edge cases are small but exact. The value and index swap on the long binds must be undone carefully: id stays at 1 and noteId at 5. The nullable strings stay guarded by null checks at positions 2, 3 and 4, so null fields are simply not bound after clearBindings. The CREATE TABLE text and the o_2.f helper call stay as they are. Whether o_2.f accepts a Database parameter still needs a look. The same rewrite applies to NoteDao, NoteVoiceNoteDao, NoteScribbleEntryDao and GamificationNotificationDao. Those keep their own positions, including Date fields bound as getTime() longs. NoteScribbleEntryDao binds timeMillis to position 4, the column it calls NOTE_ID, and I keep that as is. Any callers that build these DAOs or call createTable with the old types will need updating too.

A test should insert each entity through its DAO and read it back. It should check that id, noteId and the optional strings round-trip, with nulls staying null. It should also check that createTable with the IF NOT EXISTS flag does not fail on an existing table.